In the home dashboard's add-device click handler, the current pager index sits in a local named `it`. That name shadows Kotlin's implicit lambda parameter and reads badly. It should get a descriptive name, in line with the other vague local names being cleaned up, and behaviour must stay the same.

Inside the `iv_add_device` click listener, the code reads the `ViewPager`'s current item into a `val it`. It then passes that to `homeDashboardPagerAdapter.getFragmentATPosition` to decide whether the page is `FragmentHome`. Declaring `it` inside a lambda hides the listener's own implicit parameter, the clicked view. A reader could easily think the index check is about the view. Renaming the local to `currentPage` removes the shadowing and says what the value is. A rename is enough, and there is no reason to restructure the handler. The same kind of cleanup probably goes on elsewhere, for example `tn` becoming `tabPosition` in the health dashboard.

Nothing else in the handler changes. The sync-in-progress toast branch and the fragment-type check behave exactly as before. A test only needs to confirm that tapping the button on the home page still leads to the same action as before.